The album flush in PilotAlbumExtDao reports success and commits even when the delete step fails or an insert silently returns -1. The result is missing or partial album data that callers believe is saved. The flush should commit and report success only when every step actually succeeds.

Right now flushAllPilotAlbums tracks isSuccess from the delete and skips the insert loop if it fails. After that, though, it unconditionally calls db.setTransactionSuccessful() and sets isSuccess to true. A failed delete therefore still commits and reports success. Inside the loop, db.insert returns -1 on failure rather than throwing, and that value is ignored, so a bad row leaves a partial set committed. Only a thrown SQLException makes the method report failure.

I'll check the insert's return value. On -1 I set isSuccess to false and break out of the loop, so PilotBannerDao.saveBanners doesn't run for that row. I then call setTransactionSuccessful only when isSuccess is still true, so endTransaction rolls everything back otherwise. Switching to insertOrThrow would also work, but checking the return value keeps the existing catch path unchanged. saveBanners probably writes outside this transaction, and that still needs a look. Tests should cover three cases: a failed delete returns false and commits nothing, a -1 insert returns false and rolls back, and the all-success path still commits.